RequestBuyProductModule still reaches the network layer through the old entry points: LizhiCore.getNetSceneQueue() for listener removal and NetCoreManager.getInstance().sendScene for the pay sync. The rest of the codebase is moving to the unified net core. Purchase handling should go through that same core so there is one network path.

Today this module touches the network layer in two places. When a purchase is wrapped up, it clears orderId and requestToken, drops its "pay_success" observer, and removes its end listener for scene 257 through LizhiCore.getNetSceneQueue(). In onMoneyPaySuccess it sends a PaySyncScene(2) with NetCoreManager.getInstance().sendScene. Other classes such as LoginModel, RebindPhoneModel and BindPhonePresenter are moving their add, remove, send and cancel calls onto LizhiCore.getNetCore(), so this class would otherwise be left on a mixed path.

I'll remove the 257 listener through LizhiCore.getNetCore() and send the sync through NetCoreManager.getCore().send. I keep NetCoreManager here rather than switching to LizhiCore for the send. That is a judgement call on my part, and I still need to confirm that both reach the same core instance.

The thing that matters is symmetry. Wherever the 257 listener gets registered, it must go through the same core it is removed from, or a stale listener stays behind. That registration site still needs checking. A test should confirm that after a payment finishes, the listener for 257 is gone and a PaySyncScene is dispatched.